The CLIP number screening view model has to move to the current parameter-building API used by the repositories. When it builds the update it should send the screening model as the data model. When it reloads the subscription it should start from the tracking parameters and set the force-reload and self-handled-failure options as boolean entries. Both repository results should be observed as API responses rather than untyped values, so the screen keeps posting updates and refreshing the subscription the way it does now.

Right now buildUpdateRequest attaches a ClipNoScreeningRequest to the ParamSet builder as a body through withBody. It wraps the "O2O1102" code and a ClipNoScreenUpdateModel built from the status, the specific-times flag and the schedule entries. reloadSubscription takes baseSubSelector.getBaseParams(), adds FORCE_RELOAD and FAILURE_SELF_HANDLED through withFlag, and passes the result to readData along with true. Both calls are observed as observeOnce<Any>, and each callback then casts the value to ApiResponse<*>.

I'm moving these call sites to setDataModel with a ClipNoScreen model that carries the same code and the same update model. The reload will start from getTrackingParams() and use putBoolean for the two keys, with both still set to true. I'm changing the observeOnce type argument to ApiResponse<*> so the observed type matches what the callbacks cast to. The casts inside the callbacks can stay for now. handleClipNoUpdate still gets the three values that were posted, so the model published on success is still the posted one. The comment there already states that, and I want to keep it true.

I still need to check that getTrackingParams() carries everything the subscription read depended on from getBaseParams(). I also need to check that ClipNoScreen serialises to the payload the backend expects. A test should record the ParamSet handed to postData and confirm it contains the ClipNoScreen model with the right code and values. It should also confirm that readData receives both flags set to true, and that a successful update publishes the posted values.